The behavior log upload builds a GET URL with the JSON log payload placed in the `data` parameter as raw text. Braces, quotes, spaces, `&` or non-ASCII characters can corrupt the query string, so the server may receive broken or truncated log data. The payload should arrive intact.

In `BehaviorLogUploader`, the request URL is assembled by string concatenation: `ApiConfig.baseUrl` plus the source system, then `"&data=" + dataObject`, then `send_time` and an uppercased `sign`. The `dataObject` is converted with its default string form and inserted unescaped. A JSON string holds quotes, colons, braces and possibly spaces, `&`, `=` or Chinese text. Any `&` or `=` inside a value breaks the parameter boundaries, and other characters may be rejected or mangled before OkHttp sends the request. I will percent-encode only the data value with `Uri.encode(dataObject.toString())` and import `android.net.Uri`.

I encode just this one value, not the whole URL, because encoding the whole string would also escape the `?` and `&` separators. `sendTime` and the uppercased signature are probably already URL-safe, so I leave them as they are. One thing still needs a look: whether `signature` is computed over the raw JSON and whether the server decodes the parameter before it verifies. If both hold, the signature still matches. A test should send a payload that contains `&`, spaces and non-ASCII text and check that the server receives it unchanged and accepts the signature.